The abstract base for expression nodes (operands, options, contexts, constants, signed names, and even MessageException) is called ErrorBase. That name implies an error hierarchy, and it makes NodeFactory's signatures misleading: evaluateWith, simplify, wrap, combine and applyOption all look as if they take errors. The base type should be renamed to what it is, a syntax-tree node, so the API reads correctly. Behaviour must stay the same.

Today NodeFactory takes MessageException for expressions and ErrorBase for operands, options and contexts, and atomOf returns an ErrorBase. ErrorBase is not a Throwable. It is an abstract class holding a name, with equals comparing that name. ConstantDouble, SignedName and MessageException all extend it, so the name is the real confusion, and the interface Javadoc has to explain that these are ordinary arguments. I am renaming the class to ASTNode rather than adding a new parent above ErrorBase or an alias subclass. A second type would split the hierarchy, and callers would have to pick which one to use. A straight rename keeps one root and leaves equals and the constructor unchanged.

The rename has to reach every user. That means each NodeFactory method that took or returned ErrorBase, plus the Javadoc. It also means the subclasses (MessageException, SignedName, ConstantDouble) and the UnitBase subclasses whose methods use the type, such as UnitOperator.convertTo and ConversionRule.resolve. Implementations of NodeFactory and any other references probably need the same update, and I still have to search the project for them. The equals method's instanceof check and cast must switch to ASTNode, or the class would not compile. A test should confirm that two nodes with the same name are still equal, for example a ConstantDouble compared against itself and against another node with the same name. It should also confirm that wrapWith and the other factory calls accept these node types as before.